The click handler that closes the cache settings and touch-action selector dialogs, locks the library folders dialog, and closes the library update dialog calls the fragments through unclear short methods like a0(false, false) and d0(false). Readers cannot tell what a click does. It should use the standard dialog-fragment calls for dismissing and cancelability, with no change in behaviour.

In ClickDispatcher.onClick, modes 1 and 3 cast the target to CacheSettingsFragment and mode 2 casts it to TouchActionSelectorFragment. Each then calls a0(false, false). The default branch calls the same method on LibraryUpdateTask's dialog. Mode 0 calls d0(false) on ManageLibraryFoldersFragment and then starts the reveal animation from the root view's size. From how these names are used elsewhere, a0(false, false) is probably the plain dismiss without allowing state loss, and d0 is probably setCancelable. I map them to dismiss() and setCancelable(false) rather than dismissAllowingStateLoss(), because the false first argument suggests state loss was never allowed. The switch structure, the casts and the animation code stay as they are.

The same renaming has to happen in the other dialog listeners and fragments, so they all use the standard names. I still need to confirm that each of these fragment classes inherits the public DialogFragment methods. A test should pin down that modes 1 to 3 and the default branch close their dialog. It should also check that mode 0 leaves ManageLibraryFoldersFragment non-cancelable before the animation starts.